The download client that runs a transfer over one shared HTTP client is hard to read and maintain. It builds requests, queues calls and stops them through types in an `unnamed` package with names like `jib`, `xib`, `Bib`, `Yhb` and `Gib`, and through methods called `a()` and `b()`. Nobody can tell from the code what stopping or configuring the dispatcher does. I want this class, and the helper classes it shares types with, to use the standard okhttp3 and okio public API. The download behaviour must not change.

Today `BackgroundDataTransferDownloadOneClient` keeps a shared `jib` as its dispatcher. `startDownload` calls `a(numberOfThreads)` and `b(numberOfThreads)` on it, builds a `xib` client through `OkHttpClientWithProgress.newClientWithProgress`, and hands it to `sendRequests`. That method always queues exactly 100 requests, each to the download URL with a random query string appended. Each request is built through `Bib.a` and turned into a `Yhb` call. `a(...)` enqueues that call with a `Zhb` callback, and the response body is drained via `l().string()`. `stopDownload` calls `dispatcher.a()`. From how these calls are used, they match okhttp's Dispatcher, OkHttpClient, Request.Builder, Call, Callback and Response. The short names hide which overload means "cancel everything", which means "max requests" and which means "max requests per host".

I'm replacing each of these with the okhttp3 public type and method it corresponds to. I'm not adding comments or thin wrappers around the short names. Those would keep the project tied to an unclear package, and every caller would still need a mapping in their head. The mapping is the delicate part. The no-argument `a()` becomes `cancelAll()`. `a(int)` becomes `setMaxRequests` and `b(int)` becomes `setMaxRequestsPerHost`, and mixing up those two would quietly change how many requests run at once. `Bib.a.b(url)` and `a()` become `url` and `build`, `xib.a(request)` becomes `newCall`, `Yhb.a(callback)` becomes `enqueue`, and `Gib.l()` becomes `body()`.

This class can't move on its own. `newClientWithProgress` must return an `OkHttpClient` and take a `Dispatcher`, so `OkHttpClientWithProgress` has to switch at the same time. That includes its interceptor and its `ProgressResponseBody`, which now extends `ResponseBody` and uses okio sources. `BackgroundDataTransferDownload` and `OkHttpCallWithProgress` share the same types (`Dispatcher`, `ConnectionPool`, `Call`, `Response`, and the progress listener signature), so they move too. Probably the build configuration also needs a look, to confirm okhttp3 and okio are declared as real dependencies, and anything else importing from `unnamed` needs the same treatment.

A test should pin down that behaviour is unchanged. Starting a download should enqueue 100 calls, each with a distinct URL. With a given `numberOfThreads`, no more than that many requests should run at once, both overall and per host. `stopDownload` should cancel both queued and running calls through the shared dispatcher. The progress listener should still receive the bytes read from response bodies, so that `downloadedBytes` keeps growing as before.